The auth dialog no longer builds against the rest of the auth code and the Android libraries. It calls fragment-manager, lifecycle and logging methods under short names that are unclear and don't exist in the APIs we compile against. It also uses view-model members and a component builder that have since been renamed or replaced. I want the dialog to compile and behave exactly as before: same back handling, navigation, plan flow, forgot-password check and results. Older screens also need a way to learn, on dismissal, whether the user signed in and which subscriptions they hold.

Right now the dialog drives its child fragment manager through calls like p0(), d1(), f1(name, 0), i1(null, POP_BACK_STACK_INCLUSIVE), and a transaction chain of p(), q(...) and h(). It logs through k1_2.d and reports stream errors with Timber.c, and it registers its lifecycle observer with getLifecycle().a(...). I can't resolve any of these names against the libraries in the project. From the argument shapes, each lines up with a standard call. p0 is getBackStackEntryCount, d1 is popBackStack(), and f1 is popBackStack(name, flags). i1 is popBackStackImmediate(name, flags). p, q and h are beginTransaction, replace and commit, and a is addObserver. For logging, Log.d fits the debug calls and Timber.e fits the error handler.

The mapping has to keep the exact semantics. The plan steps clear the whole stack before building the plan fragment, so that pop must be the immediate, inclusive variant. Otherwise the replace that follows would race the pending pop. The pops to an existing step and to UPSELL_PLAN or PICK_PLAN stay asynchronous with flag 0. The new-step transaction stays a plain commit, not commitNow or a state-loss variant. The "alp" log tag and its messages stay as they are, and errors still end the subscription after being printed.

The other group of breakage is the view model and component contract. AuthViewModel has moved to typed Rx subjects and a new set of dependencies. Account state and settings now come from accountDataSource, and the TVOD switch comes from featureFlags. The token handler is now loginWithToken, and the view model takes its component through inject. The component holder builder now wants the app component via setDependencies instead of the application. I'll update every use. Both result-listener paths, the back press that dismisses and the PURCHASE_SUCCESS/DONE branch, keep reporting logged-in state and entitlements with false as the third argument. The forgot-password predicate reads support links from accountDataSource.getSettings(). The null check on getSupportLinks stays, but I'm not adding one for getSettings itself. Whether it can return null still needs a look in AccountDataSource.

For the dialog I'll create a BackDispatchingDialog in place of the bare AppCompatDialog. The callback relies on getOnBackPressedDispatcher routing the hardware back press. Probably that subclass exists to make sure the dispatcher actually receives it, so that on LOGIN back is swallowed and otherwise the stack pops or the dialog dismisses. I prefer this to overriding onBackPressed in the fragment, which would bypass the lifecycle-bound callback and its setEnabled(false) guard against repeated presses during dismissal.

Older screens don't use the result listener's three-argument shape. They want a success flag and a list of ApiSubscription. So I'll add a small public callback interface on AuthDialog with that signature instead of changing the existing listener, which LoginFr and the mobile subclass still call. Elsewhere, AuthDialogMobile now injects the view model through component.injectViewModel, and its factory methods are renamed. LoginFr reads accountDataSource and uses EmailValidator. Those need to land together with this so the abstract method names still match.

Tests should cover back handling. With more than one back-stack entry a press pops one. With a single entry it dismisses, disables the callback, and calls the listener once with the current login state and false. Tests should also check that hasBackStackEntry counts entries correctly and that revisiting a step pops back to it rather than adding a duplicate. Entering UPSELL_PLAN should empty the stack before the plan fragment is shown, with the upsell flag true only for that step. The forgot-password predicate should be true only when a non-empty URL is configured.